When a decoder mixes a music track with no source audio, the music comes out at full loudness instead of at the background volume it was given. The background volume should apply the same way whether or not there is source audio, so a music-only track plays at the chosen level.

Right now the background volume is applied only at mix time. `audioMix` receives `mBackgroundVolume` as the weight for `backgroundMerged`, and `backgroundMerged` is built from the raw `backgroundFrame.readData`, either upmixed by `byteMerger` when `backgroundChannelCount == 1` or used as is. Any path that emits the background without going through that mix probably skips the volume entirely. That fits the complaint that music-only output is too loud.

My plan is to build `backgroundMerged` from the volume-scaled buffer, `backgroundAmplifier`, in both the mono and stereo branches. The mix call then uses a weight of 1 for both inputs. If I kept `mBackgroundVolume` in `audioMix` as well, the volume would apply twice. Scaling before `byteMerger` is fine because upmixing only duplicates samples. I still need to confirm how the no-source path builds its output from the scaled data. The test should construct the decoder with a null source and volume 0.5, decode one frame, and check that every little-endian sample is 8192 within a tolerance of 2.